In the second image editor, opening the detail panel does nothing visible: the panel slides in but stays hidden. Bringing a text sticker to the front also casts it to a plain text view type that the sticker list doesn't hold. The panel should appear when opened, and tapping a text sticker should move it on top.

Right now openDetail in ImageEditingSecond sets linearDetail to GONE and then starts a TranslateAnimation to slide it in from below linearOverView. A view that is GONE isn't drawn, so the animation runs on nothing and the panel never shows. The fix is to make it VISIBLE before animating. The closing path presumably hides it again, but I should check that so the two stay paired.

The bring-to-top handler takes the touched sticker's index in stickers. If it isn't already last, it removes it and appends it at the end. The removed element is cast to CustomTextView, but the text stickers are CustomStckerTextView, a StickerView subclass whose onTouched fires onEdit and onTop. So the cast is wrong and should be to CustomStckerTextView, the same type ImageEditingMain's onTop uses. With that, the CustomTextView import is unused here and can go. A test should check that openDetail leaves linearDetail visible, and that touching a non-last text sticker moves it to the end of stickers with no cast failure.